The background loader and callback dispatcher no longer matches the fragments, activities and helpers it drives. Those classes now sit directly on the standard AndroidX fragment and RecyclerView APIs, and several of their fields and methods have clearer names. The dispatcher still points at the old wrapper types and the old names, so it no longer builds. Update it to work with the current classes. Contact loading, dialer loading, SIM list loading, the pro-upgrade flow and the purchase result handling must all behave as before, now through the standard view-lifecycle checks.

Each case of this runnable takes a target and an argument and runs one step. Several cases load contacts off the main thread and then fill a fragment's list. Others react to billing on MainActivity or Settings_Activity. The fragment cases check `fragment.rootView != null` and then call `getLifecycleOwner()` and `initialize()` on a home-made holder before reading `lifecycleRegistry.state`. The other cases lean on a `BaseFragment` base, a `RecyclerAdapter` with `refresh()`, and a `PurchaseResult` type. The purchase cases reuse an `AppExecutors(19)` instance to hold the product and its offer token, in fields called `productDetails` and `mainThreadExecutor`. I cannot tell what that name is meant to say.

The fragments now extend the AndroidX `Fragment` directly and many members have new names. On SimContactsFragment2 they are `simUris`, `simNames`, `selectedFilters`, `filteredContacts`, `updateEmptyState` and `rebuildListItems`. On SimContactsFragment they are `recyclerView`, `filterLayout`, `rebuildDisplayList` and `setupBannerAd`. On DialerFragment they are `numberText` and `lettersToDigits`. ContactHelper now has `putStringPref`, `showAlertDialog` and `getContactsByAccount`. The dispatcher has to follow all of them. The new SearchTextWatcher and FilterClickListener already use this vocabulary: `selectedFilters`, `filteredContacts` as the account-type list, `recentCalls`, and `contactsAdapter.notifyDataSetChanged()`. That gives me a check on each rename. I still need to confirm each field's declared type against the fragment classes.

For lifecycle I use `getView() != null` as the guard, then `getViewLifecycleOwner().getLifecycle().getCurrentState()`, in place of the custom holder. The order matters because `getViewLifecycleOwner()` throws when there is no view. The `isAdded()` and `getView()` check has to come first, and the `&&` short-circuit makes sure it does. SimOperationFinisher uses the same pattern, so the fragments stay consistent. The layout manager gets `requireContext()`, because the AndroidX `LinearLayoutManager` takes a `Context`. Its default orientation is vertical.

In the purchase cases I drop the executor-shaped holder. A plain product variable and a nullable offer-token string go straight into `new ProductParams(product, offerToken)`, so ProductParams has to offer that constructor. The null check on the product and its message stay. The offer token stays null when there are no offer details or the token is missing. The result type becomes `BillingResult` from app.util. MainActivity reports through `handleBillingError` on `billingClient`. Settings_Activity keeps `handleBillingResponse` but now reaches its client as `billingManager`. The two activities differ here, so each case must match its own class. The pro-upgrade success paths write the same preference key and then update the menu item or hide `upgradeToProLayout` and `viewUpgradeToPro`.

In the dialer case the old code wrote `dialedText` into `dialedNumber`. I re-set `numberText` to its own current text instead. That re-triggers the watcher, so the search runs again on the new `recentCalls`, which is the same trick the contact lists use with `searchEdit`. The default case now casts to `MaterialButtonSize` and still reads a field called `L`. That name is unclear, and I only keep the cast in step with the type. The action-mode helpers now type their fragment as a plain `Fragment`.

Tests should cover several things. A load that finishes after the fragment's view is gone must not touch any view. When a load finishes, the search box text must be re-applied so the current filter runs again. On the SIM list, `filterLayout` shows only when a second SIM URI exists. The account filter should keep only contacts from `selectedFilters`, or all contacts when that list is empty. `filteredContacts` should collect each account type once. The purchase params should carry the offer token only when one is present.